Resending a decision notification from the sent-notifications overview breaks when the notification's applicant cannot be resolved. The code goes ahead and builds a PDF and mail for a missing applicant, and the resend fails with no clear message. Both resend paths should stop in this case and show the user the standard "resend failed" error.

There are two resend-style methods in NotificationSentOverviewView. Each does some early checks that may return, then works out the notification type from the step (STEP1 means phase 1, anything else means phase 2). Each then calls createPrintPdfDTO(project, applicant), renders the PDF through printPdfService, and, at least in the second method, calls sendMail with applicant.getEmail(). Nothing guards against applicant being null. It is probably null when the notification's applicant record can't be found, and then the applicant.getEmail() call, or possibly the DTO creation first, throws instead of telling the user anything.

I'll add a null check on applicant in both methods, placed before createPrintPdfDTO. It will show EMSUtil.showErrorMessage with the existing "application.notifications.table.resendmessage.resendFailed.label" text and return, which matches the early-return style already used there. In the first method the check sits before the type is computed; in the second it comes right after. Either spot works, because computing the type does not use applicant. A test should check that with a null applicant the error is shown and neither the PDF service nor sendMail is called.